The backup and restore screen doesn't hold together as ordinary Compose code. It calls the section header, settings card and card-content helpers by names that don't match the real composables. Several pieces of card content are classes that implement raw function types with explicit composer and change-flag parameters instead of being normal composable functions. The error card also passes its two button callbacks in an order different from its own parameters, so the buttons can quietly swap. I want the screen built from plain composables called in their declared order, so it compiles cleanly and the buttons do what their names say.

Right now the screen calls lowercase sectionHeader and settingsCard, and builds the inclusion and encryption options inline with fully qualified toggleRow, divider and textFieldRow calls. The error and progress cards delegate to lowercase errorCardContent and progressCardContent. The real content composables, ErrorCardContent and ProgressCardContent, are private to their files. The other content pieces are classes implementing types such as (ColumnScope, Composer?, Int) -> Unit, all but RestoreSectionContent with an invoke that takes the composer and changed flags by hand. That is not how composable content should be written, and the screen can't call those classes as normal composables.

The fix is to make each of these a real composable function. SettingsCardContent becomes an internal composable extension on ColumnScope, and the other content classes become internal composable functions taking the same values. ErrorCardContent and ProgressCardContent go from private to internal so the screen can reach them. The screen then uses SectionHeader and SettingsCard. Inside the card it wraps the settings content in a Column, which gives it the ColumnScope receiver it needs. I could keep the inline toggle rows instead, but then the card would have two copies of the same content. Keeping one composable means one source of truth.

The error card is the riskiest spot. The current call passes secondaryAction, then action, then title and message, and its own comment warns about this. Both actions are () -> Unit, so a swap still compiles. ErrorCardContent declares title, message, then primaryAction, so I'll pass title, message, action, secondaryAction in that order. I'll trim the comment to just the warning that the two actions share a type.

Folding in the shared settings content changes what the card shows, and I need to check that on purpose. The inline version had a recordings toggle and showed the password field only while encryptBackup was true. The shared content uses the backup_include_derived and backup_encrypt strings. By its own comment it shows the password field when either toggle is on, animated with AnimatedVisibility. So with encryption off and recordings on, the field appears. I need to decide whether that is acceptable or whether the condition should follow the encryption toggle alone. Typed passwords are kept when the field hides, as before. restoreSectionContent2 still casts its summary to RestoreComplete, so it only fits the complete phase. Any remaining callers of the old class constructors elsewhere probably need updating too.

Tests should check several things. Tapping the error card's primary button calls action and the secondary button calls secondaryAction. The password field shows and hides under exactly the intended toggle states. A password typed before hiding is still there after showing the field again. The progress card renders title and message and has nothing to tap.